The world indices tab registers a broadcast listener for world-indices quote responses when it is created but never removes it. Destroyed fragments therefore keep receiving updates and stay alive. Once the fragment is destroyed, it should stop listening so it no longer leaks or reacts to responses.

Today WorldIndicesFragment's onCreate builds an IntentFilter for "QUOTE_ENQ_WORLD_INDICES_CALL" and registers an anonymous ActionReceiver(this, 6) through ReceiverUtils.registerReceiver. Because that receiver holds a reference to the fragment and nothing keeps a handle to it, it can never be unregistered. Each destroyed fragment stays reachable from the context, and it can still receive index responses after its views are gone. Related teardown gaps exist elsewhere, such as the search dialog's session callback and the reset-password timer. Those belong to the same cleanup effort but get their own fixes.

I'll store the receiver in a field and unregister it in onDestroy. That pairs with onCreate, so the registration still happens before any onShow can request data. Pairing it with onShow or onHide instead would risk missing responses. I'll call getContext().unregisterReceiver before super.onDestroy, while the context is still attached. I should check that ReceiverUtils registers on that same context and not through another manager. Otherwise the unregister call won't match the registration. A test should check that after the fragment is destroyed, a world-indices broadcast no longer reaches it.